This file still calls the null-check and equality helpers through an unclear `w9.Intrinsics` class with one-letter methods such as `b` and `f`. Those calls pass the parameter name before the value, so they are hard to read and easy to get wrong. Other files already use the standard Kotlin runtime classes. I want this file to use the standard Kotlin `Intrinsics` helpers with their usual names and argument order. Behaviour must not change.

Right now the file imports `w9.Intrinsics`. `showOnFinish` and `trackingDialog` guard their lambdas with `Intrinsics.f("onFinish", onFinish)` and `Intrinsics.f("setTracking", setTracking)`, so the name comes first. The composer block writes the compound key when `composer.O` is true or when `!Intrinsics.b(composer.I(), compoundKey)` holds. I'm moving the file to `kotlin.jvm.internal.Intrinsics`, which other files in the project already import from, for example `Reflection` and `FunctionReferenceImpl`. The readable names there are `areEqual` and `checkNotNullParameter`.

Changing the import alone won't work, because the standard `checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments. If one is missed it either fails to compile or reports the wrong thing in the exception. I could instead keep the `w9` class and only rename its methods. That would still leave a second, non-standard helper that mirrors the runtime, so I'd rather drop the dependency.

I'm assuming `b` is a null-tolerant equality check like `areEqual`. I should confirm that before relying on the compound-key branch behaving the same when the remembered value is null. Other files need the same migration, including some that already use long names with the old argument order. After all of them are done, I need to check whether anything still uses `w9.Intrinsics`.

Tests should cover three things. Passing null for `onFinish` or `setTracking` must throw, and the message must name that parameter. The compound key must still be written on insert and when the stored key differs. It must be skipped when the key matches.